Monthly budgets whose period ends on the last day of a month get the wrong start date when rolled forward. An end on 2030-11-30 starts the period on 10-31 instead of 11-01, so the period overlaps the previous month. Start dates should follow from the end date correctly.

For type 1 budgets the code steps the end date back one month and then forward one day. That is right for a mid-month end like the 15th, which gives the 16th of the previous month. It fails at month ends, because Calendar keeps the day number when it subtracts a month, and the previous month can be longer. From 11-30, going back a month gives 10-30, and adding a day gives 10-31, not 11-01. If I move forward one day first, the date crosses into the next month (12-01), and going back a month then gives 11-01. Mid-month ends still give the same result.

The yearly branch has the same order: year back, then day forward. I'll reverse it too so both branches follow the same rule. Near February 29 the result can shift by a day, and that is worth checking. The type 0 branch is separate and needs its own look. The existing test uses 2030-03-15, which passes either way. It should instead save with an end of 2030-11-30 and assert that csdate is 2030-11-01, and the comments should describe the new order.